The home-screen classes that replay composables, such as the one that shows either the player screen or the text input dialog, are written against types and helpers with unclear names. They implement an unnamed two-argument interface, take callbacks of unnamed types, and return an unnamed singleton. This makes it hard to see what they accept and return, and hard to pass ordinary Kotlin lambdas or Compose callbacks to them. They should use the standard Kotlin function types, the Kotlin unit value and the normal Compose changed-flags helper. Behaviour should not change.

Today `ContentLauncher` implements `K2.p_2`, and its `invoke` handles two cases. In variant 0 it casts `navOrDismiss` to `NavController` and `modelOrConfirm` to `IptvViewModel`, then calls `PlayerScreenKt.PlayerScreen` with the changed value `R.d_2.Q(1)`. In variant 1 it casts the same two fields to `K2.a` and `K2.l_2`, then calls `IptvSettingsKt.TextInputDialog` with `R.d_2.Q(3073)`. Both paths return `t2.M_2.a`. The variant 1 constructor takes `K2.a` and `K2.l_2` for its two callbacks. The names are unclear, but the usage makes the meaning plain. The class is a two-argument function taking a composer and an int. The callbacks take zero and one argument. The return value is the unit result. The changed-value helper is Compose's `updateChangedFlags`.

I'll use `Function2`, `Function0`, `Function1`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags` directly. I could add a thin adapter that maps the unclear types onto the standard ones, but that keeps two names for the same thing. The composables being called already expect the standard types. Only the type names change. The fixed values 1 and 3073 stay, `changedArg` is still ignored, and `flags` is still not stored.

The field comments have to follow: `navOrDismiss` now holds a `Function0` for variant 1, and `modelOrConfirm` holds a `Function1`. The casts in `invoke` must still match the constructor that was used. A variant 1 instance reached through the variant 0 cast would still fail, so that contract stays as it is. The sibling classes in this package need the same treatment: `SeriesActionDispatcher`, `EpisodeAction`, `ChannelPlayerAction` and `MovieActionComposable`, with their constructors and fields moved to the function types. Any code that builds these objects with the old callback types also needs a look, because those callers probably have to pass standard lambdas now.

A test should check three things. Variant 1 forwards the exact dismiss and confirm callbacks to `TextInputDialog`, with the changed value from `updateChangedFlags(3073)`. Variant 0 forwards the controller and view model to `PlayerScreen`, with `updateChangedFlags(1)`. Both variants return `Unit.INSTANCE`. A compile-level check that a plain Kotlin lambda can be passed as `onDismiss` and `onConfirm` would confirm the interop goal.